MessageAnchorFragment still calls the adapter's getDataSize() and the message type's getValue(), but other code has moved to new names. The fragment needs to match those current names so it compiles and keeps its free-invite lookup and type dispatch working as before.

Two spots in this fragment use old accessor names. The free-invite update walks the adapter items up to adapter.getDataSize() and stops at the first FreeInviteMessage. sendMessageByType switches on message.type.getValue(). Other code around it is being renamed too: the chat fragment changes imports and callback class names. The adapter now probably exposes getDataCount(), and the message type enum probably exposes getIndex(). I only swap the two calls and leave the loop bound, the null check on adapter, the first-match rule and the switch cases alone. Adding old-name aliases would only prolong the split naming.

What I still need to check is that getIndex() returns the same code numbers the switch cases expect. If it returns an ordinal instead of the stored type code, the dispatch would quietly pick wrong branches or ignore messages. A test should send one message of each handled type and confirm it reaches its branch. A second test should confirm the free-invite lookup still finds the first matching position, and that it leaves foundPosition at -1 when no free-invite item is in the list.